The type that holds favourite-game ordering is a two-field record (a row id and a game id) that currently occupies the general name `GameEntity`. That name is needed for the full catalogue game model: name, thumbnails, flags, bets, labels and so on. The repository layer and the game screens expect to work with that full model under that name.

The favourites ordering table, its DAO, and the favourite-games response should carry a name that says what they are. Storage, parsing and query behaviour must stay exactly as they are. The catalogue model can then use `GameEntity` without clashing with the favourites record.

Today the favourites DAO implementation is built around `GameEntity`, a tiny class with `id: Int` and a nullable `gameId`, where only `gameId` is mapped from the JSON key "gameType". The insertion adapter binds `id` at position 1; its comment says an id of 0 turns into NULL through `nullif`, so SQLite generates a key. A null `gameId` is bound as SQL NULL. `getAll` runs "SELECT * from favoriteorder" with no ORDER BY, pre-sizes an `ArrayList` to the cursor count, and builds each row through the two-argument constructor. `insert` and `insertAll` each run inside a transaction, so a failed batch rolls back every row.

The problem is naming, not behaviour. The rest of the app needs `GameEntity` to mean the full catalogue game. The new `GamesRepository` interface returns `GameEntity` from `observeGames`, `findGame`, `getAllFavorites` and others, and those results clearly carry far more than an id pair. Two unrelated classes cannot share that name in one package. Keeping the favourites record there would also make every signature ambiguous to a reader.

I could give the catalogue model a fresh name instead. But the repository contract and its callers are written against `GameEntity` for the rich model, so that name belongs there. The narrow favourites record is only touched by the favourites DAO, its interface and `FavoriteGamesResponse`. Renaming it to `FavoriteGameEntity` is the smaller and clearer move. I keep it as a plain class with the same primary constructor, the same secondary `constructor(gameid: String)` that passes 0 as the id, and the same `@FieldKey("gameType")` annotation. Gson keys off property names and annotations, not the class name, so parsing `favoriteGames` is unaffected. I leave the private field `__insertionAdapterOfGameEntity` and the local variable names alone; they are internal and renaming them adds noise without changing anything.

The edge I must check is persistence. If the Room entity's table name were derived from the class name, a rename would silently point at a different table. The queries here hard-code "favoriteorder", so the table name is probably declared explicitly somewhere. I still need to confirm that, along with the database's entity list and any migration or schema export, before trusting the rename. Null `gameId`, the id-0 key generation and the transaction semantics all stay as they are because only types change.

Everything that names the old type for favourites has to follow: the `FavoriteOrderDao` interface (`getAll`, `insert`, `insertAll`), `FavoriteGamesResponse.favoriteGames`, and probably the repository code that maps favourites responses into the DAO and reads them back. Those mapping sites need a look. Any place that used the small `GameEntity` and now compiles against the rich data class could break loudly, which is fine, or quietly if a no-arg constructor happens to fit. So I want every reference reviewed rather than just fixed until it compiles.

Tests should pin down behaviour. Inserting a `FavoriteGameEntity` with id 0 yields a generated nonzero id on `getAll`. A null `gameId` round-trips as null. `insertAll` with a failing row leaves the table unchanged. `getAll` on an empty table returns an empty list, not null. A Gson round-trip of a favourites payload must populate `gameId` from "gameType" into `FavoriteGameEntity`.